The salary complaint test in SalaryTest is flaky. Right after tapping the complaint target spinner, it reads the latest popup window and looks for the "扣款" option. That popup or its list item is not always present yet. The test should reliably pick "扣款" and carry on, instead of crashing on a null.

Right now the test waits until the spinner's adapter holds exactly 2 entries. It then calls AppDriver.scrolledTap on the spinner. Straight after that it takes getLatestPopupWindow from the application's shadow and calls Hub.shown on its content view to find "扣款". Nothing waits for the dropdown to actually open, for its content view to be set, or for the item to be laid out. So the popup, its content view, or the result of Hub.shown can still be null, and the test fails at random.

I'll use the existing await helper, as the adapter check just above does. The poll will re-read the latest popup each time, since a new window can show up between polls. It will check the popup is non-null, its content view is non-null, and that Hub.shown finds "扣款". A lambda can't reassign a local, so I'll store the popup in a one-element array. After the wait, the tap uses that stored popup. The rest of the test, setting the content text, submitting, and checking the "202610" complaint in the store, stays as it is.